The theme base colour constant is named FleekThemeBaseColor, in capitalised style, which breaks the project's Kotlin naming convention for properties and is probably flagged by lint. It should use lower camel case, with all usages updated so the Fleek fragment content still renders on the same background colour.

FleekFragmentContentLambda imports FleekThemeBaseColor from the fleek theme package. It uses it twice on the Surface that wraps the fragment content: once in the background modifier and once as the Surface's color. A top-level property with a capitalised name reads like a composable or a type. That is probably what the naming check objects to. The rename to fleekThemeBaseColor has to happen where the property is declared in the theme file, so that file changes too.

I prefer a plain rename over keeping a deprecated alias with the old name. An alias would leave two names for one colour, and the property looks internal to this feature. Both uses here, plus the import, switch to the new name, and the colour value itself does not change. Any other callers in the project still need a look, because a missed one fails to compile. Compiling the project is the main check. A screenshot or UI test, if one exists, should show the Surface background unchanged.